The KDoc comments in the Compose home test classes still begin with "Job 38", "Job 39", "Jobs 38 and 39" and similar numbers. ReferralTest, HomeFeedTest, ComposeResultTest, ComposeTestZoneTest and DiscoveryTest all do this. The numbers point to a job list that the tests themselves do not explain. A reader cannot use them to understand a test, and they go stale as soon as that list changes. Each comment should describe only the behaviour its test pins down, without any job numbering.

In ReferralTest the class KDoc opens with "Jobs 38 and 39: referrals." Each of the three tests then opens with "Job 38:" or "Job 39:". These are inviteShowsJoinedFriendsAndSharesTheLink, walletDeepLinkShowsPointsAndRedeems and redeemingAFractionalAmountAsksForAnAmount. After the prefix, each sentence already says what the test checks: the refer slide opening the invite screen and share sheet, the wallet link resolving to the Compose home and redeeming on the server, and a fractional amount being refused. The prefix adds nothing a reader of this code can act on, and it ties the tests to numbering that lives elsewhere.

I could keep the numbers and explain them somewhere, but that would make the tests depend on a list that can drift. Instead I drop the prefix and capitalise what follows, as in "Referrals." and "The refer slide…". Where a comment reads "Job 21, retake:", the label that remains becomes the lead, as in "Retake:". Where a number sits mid-sentence, as in "Jobs 22, 24 and 25 in the Compose Test series tab", the sentence starts at "In the…". The other test classes carry the same pattern, so I apply it there as well: HomeFeedTest, ComposeResultTest, ComposeTestZoneTest and DiscoveryTest. I should probably grep the test sources for "Job " to catch any comment still carrying a number.

This touches only comments. No test name, assertion or fixture changes, so the existing tests are the only check needed: they should compile and behave exactly as before. Nothing new needs pinning down. I just confirm that every rewritten sentence still reads correctly and still describes what its test checks.